In XiaoYinAdapter, the field that tracks every bound content TextView is called `text`. That reads like string content, not like a collection of views whose values are always "". It makes the reset loop harder to follow. The field should get a name that says what it holds, with no change in behaviour. Other adapters with vague names are being cleaned up the same way.

In XiaoYinAdapter, a HashMap<TextView, String> named `text` serves as a set. onBindViewHolder puts holder.content into it with an empty string. The reset routine walks its keySet, sets each view's background to R.drawable.word and, when particleSmasher is non-null, calls reShowView on the view. The doc comment already has to explain that the values are always "". The name `text` clashes with the TextView content it holds and with the setText calls nearby. I'm renaming the field to `contentViews`. Switching to a Set<TextView> would state the intent more plainly, but that changes the type and is a separate decision. This step is a pure rename, like the matching cleanups in PointsItemAdapter, WriteGameAdapter and SelectBookAdapter.

The field is private, so only its three uses in this class change: the declaration, the put in onBindViewHolder and the loop in the reset method. I'm leaving alone the known substring crash when an item lacks "(" or ")", and the redundant null checks inside the loop. The build compiling is the main check. An existing test that binds items and then runs the reset should still see every bound content view get the word background and be passed to reShowView.